A worker whose application was rejected sees the reason, goes back to the details screen and is signed out locally. If he then applies again and his new request is pending, checking the review screen should tell him to wait for review, not replay the old refusal. Otherwise a refused worker can never get through a second attempt.

Today an existing test covers the rejection path in the review flow. After `rejectWorker`, the `RegisterReviewActivity` shows the reason and starts `RegisterWorkerDetailsActivity`, and `AccountUseCase.getLocalUser()` becomes null. Nothing checks what happens when the same worker registers again and the company has his fresh request pending. I suspect some state left from the refusal, probably a stored reason or status, survives the local sign-out. The review screen would then treat the new request as refused again. I still need to find where that state lives. Then I can either clear it when the refusal is handled, or have the review check trust only the backend's current status. The second is less fragile if other leftovers exist.

The test should continue the existing rejection scenario and not start a new one, because the leftover state is the point. After the local user is gone, I register a pending worker again and build a fresh `RegisterReviewActivity`. I tap `btnUpdate`, wait for the warning, and assert that it equals the `please_wait_request` string exactly. I'll rename the test to say the worker applies again.